The panoramic view controller no longer builds against the rest of the app. It still refers to a preferences store class, an activity field for the recording service, a field for the panoramic engine, matrix fields on the engine, and layer fields on the renderer under names those types no longer have. The rest of the project already uses the current names. Switching the panoramic view mode and adjusting the wheel views should compile again and keep their behaviour: the right viewport rectangle, the mirroring, and the wheel zoom and offset read from the stored settings.

The controller does two jobs. When the view mode changes, it gets the recording service from the activity and the panoramic engine from that service. It maps the view mode to a composition layout and picks one of three per-view float arrays from the engine. It clones that array into the renderer layer at the engine's `mainSlot` and sets the `mirrored` flag on the same layer. When the wheel mode changes, it reads zoom and offset values from the panoramic `SharedPreferences`, which sit behind a store object, and pushes them to the left and right wheel overlays on the renderer.

The failure is in naming, not in logic. The activity now exposes the service as `recordingService`; the exit listener and the activity's own stats code already use that name. The service exposes the engine as `engine`, not `camera`. The prefs wrapper is `SettingsStore` in `app.camera`, which the recording service also imports, so the `app.prefs.PreferenceStore` import and its casts have to go. On the engine, the three view arrays are `frontRect`, `backRect` and `downRect`. On `UnifiedRenderer`, the slot array and its count are `overlays` and `overlayCount`.

I only want to align references, so I will rename each use in place and change no control flow. The other way would be to add forwarding getters or alias fields on the engine and renderer under the old names. That would leave two vocabularies for the same state, and the other classes are already moving to the new names, so aliases would only hide drift. The mapping has to stay the same: index 0 gives the front array, index 1 the back array, and any other index the array that used to be `fullMatrix`, which is now `downRect`. The variable keeps the name `matrix` because it is still the viewport data handed to the layer.

The edge-case behaviour has to carry over exactly. The slot guard stays as `slot >= 0 && slot < count`, now against `overlayCount`, so a stale `mainSlot` still cannot index past the live overlays. The null check on the fetched `RenderParams` stays. The mirror step still re-reads `camera.renderer` and checks it for null before it indexes. The array is still cloned, so later writes to the engine's rect fields do not reach the layer. The prefs reads keep their keys, such as `left_front_zoom` and `left_back_zoom`, and their default of 150 divided by 100. The side mode still keeps the default parameters. One comment still mentions `layerCount` and another "the camera's matrix fields". Those are stale wording I should probably fix while I am here.

Beyond this file, I still need to check whether other callers use `cameraSystem`, `.camera`, `layerCount` or `layers` on these types, and whether anything still imports `app.prefs.PreferenceStore`. The other changes hint that the old packages are being folded into `app.*`, so any leftovers will surface as compile errors rather than quiet misbehaviour.

A test should first pin down that the module compiles. After that it should check that each view mode selects `frontRect`, `backRect` or `downRect` for the main overlay and that the overlay receives a copy, not the same array. It should check that the `mirrored` flag lands on the overlay at `mainSlot`, and that an out-of-range `mainSlot` leaves every overlay untouched. For the wheels, the front and back modes should read their stored percentages, falling back to 150 (1.5x) when nothing is stored.